The image-and-sound fragment, and several sibling fragments built the same way, do not fit the standard AndroidX Fragment lifecycle. They extend an unclear base type and use methods such as `v`, `D` and `h()`, so the framework never calls view creation or teardown as it should. The page needs to work as a normal AndroidX fragment: it should inflate its layout, start the spring animation, load the iguana sound, and release its SoundPool when it is destroyed.

Right now `ImageSoundFragment` extends `androidx.fragment.app.p_2`. It builds its view in `v(LayoutInflater, ViewGroup)` and gets its context from `h()`. Teardown happens in `D()`, which sets a field `H = true` and then releases the pool. None of these names are the real Fragment callbacks. `FragmentManager` dispatches `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroy()`, so as written the layout never inflates and the pool is never released through the lifecycle. Setting `H` by hand also looks like an attempt to satisfy the base class's "super was called" check without calling super.

My plan is to extend `androidx.fragment.app.Fragment` and rename `v` to `onCreateView`, which means adding the `Bundle savedInstanceState` parameter and importing `android.os.Bundle`. `D` becomes `onDestroy`, and I replace `H = true` with a real `super.onDestroy()` call so the framework's own bookkeeping runs. For the context passed to `AnimationUtils.loadAnimation` and `soundPool.load`, I use `getActivity()`. I could use `requireContext()` instead, but `getActivity()` keeps the behaviour closest to today. It is non-null inside `onCreateView` because the fragment is attached at that point. The view-building logic, the layout, the resource ids and the listener wiring all stay as they are. `ImageSoundClickListener` still reads the public `soundPool` and `soundId` fields. The Javadoc mentioning "v" and the comment mentioning "D" will name the old methods and should be reworded.

The same pattern appears in `ImageViewSoundFragment`, `AnimatedSoundFragment`, `SoundPageFragment` and `SoundButtonFragment`, so those get the identical treatment. Any other subclass of `p_2` still needs a look. A test should launch the fragment through a FragmentScenario and check that the view inflates and `soundPool` is non-null. It should then move the fragment to DESTROYED and confirm that no super-not-called exception is thrown.